In the permission result handling of Step2LeadDeliveryFragment, the inline comments on the switch cases are wrong. The storage request case is labelled as camera and the camera request case as gallery. Anyone reading the code is misled about which permission each branch handles. The labels should match the requests they handle.

In onRequestPermissionsResult, the switch on requestCode has a case for Constants.REQUEST_WRITE_STORAGE commented "camera". When granted, it calls getOutputMediaFile(). The case for Constants.REQUEST_CAMERA is commented "gallery" and calls loadImage() when granted. Each comment names the wrong request, probably shifted by one from some earlier layout. Someone maintaining the permission flow could be confused into editing the wrong branch. The fix is to relabel them as "storage" and "camera" so each comment matches its constant.

The code already names each case by its constant, so I could delete the comments entirely. Correcting them keeps the file's existing style and is the smallest change. No behaviour changes. The grant checks, the calls, the toast on denial and the breaks all stay as they are, so there is nothing new for a test to pin down. I don't need to touch anything else.